MediaLauncher has accumulated many differently named entry points that do the same few things, so callers across the app use inconsistent names for the same kind of launch. The playback calls in the home device list that carry the trailing boolean flag should use the consolidated naming too, with no change in what opens or how.

In this adapter, three call sites open playback through MediaLauncher.launchWithFlag, each passing a trailing false. The first is the click path for a device whose type() is not 65535, which uses mode 1; type 65535 still goes through openPlayback. The other two sit in the mode == 2 branches of the playback opener, one after loading the passive device and one without it. The non-2 branches already call the plain five-argument launch. The rest of the codebase is moving to a small set of names: launch, launchCloud, launchCloudFlash and launchWithBackFlag. So launchWithFlag becomes launchWithBackFlag here, with the same arguments.

I keep a separate name rather than folding these calls into launch, because the boolean variant probably differs from plain launch in how back navigation is handled. Merging them could quietly change that behaviour. I should check that launchWithBackFlag keeps launchWithFlag's parameter order: context, device, channel, mode, time, flag. I also need to search the project for any leftover launchWithFlag callers. A test should confirm that each of the three paths still reaches the same screen with the same channel, mode and flag as before.